On the product details screen, the question form gets wiped as soon as Send is tapped, before the server has answered. If the request fails, the user loses what they typed and is told nothing. The form should clear only after a confirmed submission. On failure, the user should see an error and keep their input.

Today the send handler in ProductsDetailsActivity calls workSendQues(list) and then clears etEmail, etName and etQuestion right away. The AJAX callback only acts if object is non-null and the parsed message equals "added", showing suc_qus. Any other outcome does nothing: a null response, a different message, or a network failure. So the fields are emptied even when the question never reached the server, and the user gets no feedback. The sibling service and offer detail screens probably have the same flaw and need the same treatment.

I'll move the three setText("") calls into the callback's success branch. I'll also treat a null object as an empty message, so a failed request falls into an else branch that shows the not_fine string instead of returning silently. I'm not adding a null-only early return, because then an unexpected server reply would still go unreported. Tests should check that the fields stay filled and not_fine appears when the response is null or not "added". They should also check that the fields clear after a successful "added" reply.